Restoring a saved yield optimizer window shows nothing today. The saved content carries no view, so the optimizer only appears in its own standalone frame. The yield optimizer's tables should show inside the window that opens the saved content, like other saved windows do.

OptimizerContent is currently an empty subclass of AbstractContent. When the main window opens it, nothing is added to the host frame. YieldOptimizerWindow builds its own JFrame and puts its panel into it, so the optimizer never lives inside a tab frame. I give the content an addComponents override that builds a YieldOptimizerWindow on the CustomerPortfolioAccount frame it gets. It names the panel "Yield Optimizer" and adds it with TabPlacement.DEFAULT. I keep the window in a transient field, since it is a live view and probably should not be saved.

YieldOptimizerWindow needs a constructor that takes a JFrame. The no-argument constructor then delegates to it and keeps its dispose-on-close setting and content-pane add. The frame-taking path skips both, because the host frame owns its own closing and layout. It still registers the windowClosed listener on that frame. MaximizerTableTest should open OptimizerContent through ClientSession.mainWindow().openWindow and then reach the optimizer through YieldOptimizerWindow.current(). That checks the content really builds and registers the window, rather than the test calling open() on a standalone one.